The cashier template detail query resolves its request-way and template-flag descriptions from the FSC dictionary. It does this without regard to the caller's tenant. In a multi-tenant deployment this can pick up another tenant's dictionary entries. Entries from several tenants sharing a code can also clash. The descriptions should come only from the requesting tenant's dictionary.

Today getDicMap builds a single FscDicDictionaryPO query with sysCode "FSC". It reuses that query for both parent codes, CASHIER_REQ_WAY and CASHIER_TEMPLATE_FLAG, and sets only the pCode for each. It passes the query to fscDicDictionaryMapper.getListByCondition and collects code to title with toMap. Because no tenant is set, the mapper probably returns rows for every tenant. Descriptions can then be wrong, and a duplicate code across tenants makes toMap throw.

The request already carries the tenant through reqBO.getSysTenantId(), so I pass that into getDicMap and set it on the query alongside the sys code. The existing query object and mapper condition are enough for this. I still need to confirm that getListByCondition filters on sysTenantId when it is non-null. If reqBO's tenant is null, the condition is probably skipped and the old behaviour remains. A test should seed the same code under two tenants with different titles. It should check that the detail returns the requesting tenant's title and does not fail on the duplicate.